The "view all" category grid no longer fits the rest of the app now that categories are loaded as store category entities. Its tiles still format course counts through the old string provider, so text doesn't follow the app's localized strings. Tapping a tile still logs the old category-click event instead of the category-open event. The grid should build, show localized counts, and report opens consistently with other screens.

Right now `CategoryViewAllAdapter` handles a tap by calling `AnalyticsTracker.trackCategoryClick` with `item.title`, `item.count`, the position and "all_categories". It then opens `AnyFeedCourseViewAllActivity` with the entity. When binding, it fills `txtCount` through `activity.getStringProvider().getFormattedString`. It uses the plural string when the count is above 1 and the singular string for 0 and 1. The feed adapter is moving to `applicationLevel.getLocalizedString` and `getLocalizedFormattedString`, and `ApiClient.loadCategories` now returns `StoreCategoryEntity`, so this adapter should use the same calls.

I'm switching both count strings to `activity.getApplicationLevel().getLocalizedFormattedString` with the same resource and key pairs. The singular/plural threshold stays as it is. For analytics I'm using `trackCategoryOpen`. The title is nullable on the entity, as `fetchCategory`'s `title.orEmpty()` suggests, so I pass `item.title.orEmpty()`. I pass null for the count argument, probably because that slot doesn't mean course count in the open event; I still need to check that. A test should confirm the event fires with the empty-string fallback, the position and "all_categories". It should also confirm that counts 0 and 1 use the singular text and larger counts use the plural.